The view holder in HomeListAdapter explicitly casts every findViewById result, even though the method is generic and the cast is implied by the field type. This is noise that lint flags as redundant. Remove it so the holder reads cleanly and matches the cleanup being done across the codebase.

The RecyclerViewHolder constructor looks up ll, img, lock, select and name with findViewById and casts each result to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same kind of leftover shows up elsewhere in the project: Long.valueOf wrapping a long that is already primitive, casts on values that already have the target type, and temporaries used only once. I'm tidying those in the same pass. Here I simply drop the casts and keep each field bound to the same id.

Behaviour should not change. If a layout's view type ever disagreed with a field, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which the other adapters now assume as well. No new test is needed beyond checking that the list still binds its rows.